LinkedList2 no longer compiles against the reworked collection interfaces. Its Marker import points at a package that has moved, and its iterator's copy method carries an override that no longer matches anything. The collection contract now requires an add operation that LinkedList2 lacks. The list needs to build again, and adding an element through the interface should behave like appending.

Today LinkedList2 imports Marker from a long nested path, which probably no longer resolves now that Marker lives under app.runtime.marker. The SizedCollection contract now declares add3(Object), and LinkedList2 does not provide it. LinkedListIterator.copy() is still marked @Override, but the interface apparently dropped copy. BlockCipherCore's iterators are losing their @Override on copy for what is probably the same reason. The iterator's current() returns current.getValue() without a cast to T, and the compiler probably rejects that once the node's value type is looser. So I add a (T) cast there.

For add3 I delegate to append with an unchecked cast. SynchronizedList implements add3 by forwarding to its existing add, and I follow the same approach with LinkedList2's own append. I keep copy() as a public method so existing callers still work. A test should check that add3 places the element at the tail, that size grows by one, and that iteration still yields the values in order.